The MSISDN method presenter still uses the old persistence setter for the porting case type, and the old route helper functions for its restart and hide-progress checks. Other onboarding presenters have already moved to the newer persistence and routing API. This presenter should match them, so the flow keeps compiling and the stored case type and route handling act as before.

Today `startMigration` and `startMnp` both store a porting code through `onboardingPersistence.setPortingType(...)` and then go to `OnboardingActions.secondAction`. The stored case type is the only thing that tells migration from MNP, so the value has to keep reaching persistence before navigation. The persistence object is moving to Kotlin-style properties; nearby presenters already assign `isMnpTechnicalBreakConsent` and `mnpNotificationType` directly. So I write `mnpCaseType` with the same `PortingType` codes and keep the order: write first, then navigate.

In the route check, the `when` on `alloc` compares against `RouteRegistry.restartRoute()`, `alternateRestartRoute()` and `hideProgressRoute()`. Other presenters now compare against the named `RouteRegistry` entries. `FailLostMsisdnPresenterImpl` maps `RouteRegistry.msisdnMethod` to `OnboardingActions.firstAction`, and `MsisdnMnpPresenter` groups `msisdnMethod` with `openMsisdnMnp`. So I use those two as the restart pair and `chatDialog` as the hide-progress route. I still need to confirm that `chatDialog` really is the route the old helper returned. The hide-progress branch should still fall through to navigation. Tests should check that each start path stores the right code before navigating, that both restart routes become `firstAction`, and that `chatDialog` hides progress and still navigates.